The opaque-material draw path in JJGlassCapsule is hard to read. It uses cryptic local names like `natived`, `rr`, `n` and `rrRadius`, and it keeps local aliases (`rr`, `rim`) for fields it could use directly. Anyone maintaining the corner and rim geometry has to keep mapping these aliases back to the real fields. The function should be tidied so the names say what they hold and the fields are referenced directly. Rendering must stay exactly the same: fill, card light, child clipping, rim inset and the final bounds reset.

Right now `drawOpaqueMaterial` asks `DrawerOutline.nativeClip` whether the view is clipped natively and stores the answer in `natived`. It aliases the shared `rectF` field as `rr` and `rimPaint` as `rim`. It sets the rect to the full bounds and, when there is a `morphClip` and no native clip, switches to the morph rectangle and rebuilds `bodyPath`. It then draws the veil fill and `CardLight.drawNative`. After that it saves the canvas, clips to `bodyPath` only when there is no native clip, and dispatches children. Last, it insets the rect by half the rim stroke, draws the rim with a shrunk radius and resets `rectF` to full bounds. Nothing here is broken. The problem is readability. Because `rr` aliases `rectF`, it is easy to miss that the final reset and the inset both mutate shared state that the non-opaque path relies on.

I plan to drop the `rr` and `rim` aliases and use `rectF` and `rimPaint` directly, so every mutation of shared state is visible as such. I'll also rename `natived` to `nativeClipped`, `n` to `saveCount` and `rrRadius` to `rimRadius`. I'm keeping `v` for the veil paint, since it goes through a non-null assertion and the short name is tied to that single local. I could have pulled the rim drawing into a helper, but that would add surface without making anything clearer.

Order of operations has to stay exactly as it is. The full-bounds set comes before the morph check, the save and restore pair brackets the clip, `syncMatteText` and the child dispatch, the inset comes after the restore, and the closing full-bounds reset stays last. No other file needs to change. For tests, a snapshot of an opaque capsule with and without a morph clip, and with native clipping on and off, should come out pixel-identical. `rectF` should equal the full view bounds after the draw.